The runtime-permission code in our activities is hard to read and maintain. Every screen that needs a permission implements an interface called `c.a`, overrides callbacks named `a` and `b`, and calls `c.a(...)` for four unrelated jobs: checking permissions, requesting them, detecting permanent denial, and forwarding `onRequestPermissionsResult`. Without digging into the permissions package you cannot tell which call does what, or which callback is the grant and which is the denial. We want the permissions API and every call site to use descriptive names. Behaviour must stay exactly as it is today.

Right now this login screen implements `c.a`, overrides `a(int, List<String>)` and `b(int, List<String>)`, and calls `c.a` in four places. The log tags and comments are the main way to tell what each one does. `a` logs "onPermissionsGranted", so it is the grant callback. `b` checks for permanent denial and opens the settings dialog, so it is the denial callback. In `initAfterPermission`, which carries `@ApplyPermission(100)`, one `c.a` overload checks WRITE_EXTERNAL_STORAGE and another asks for it with the rationale string and request code 100. A third overload takes the denied list and decides whether to show the dialog. A fourth is the forwarding call inside `onRequestPermissionsResult`.

The root problem is naming, not logic. Overloading one single-letter method across four meanings makes misuse easy. For example, a `(Context, List)` call and a `(Context, String[])` call look almost the same but mean very different things. I'll give the helper and its callbacks real names: `PermissionHelper`, `PermissionCallbacks`, `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied`, `onRequestPermissionsResult`, `onPermissionsGranted` and `onPermissionsDenied`. These follow the familiar grant/deny convention, so anyone used to common Android permission helpers will read them straight away. I could add descriptive wrappers around `c` and leave the old names in place. That would keep two vocabularies alive, and the callbacks would still be `a`/`b` on the interface, so I prefer a straight rename.

Since this is a rename of a shared interface and helper, every implementer has to change together or the build breaks. That covers SameCarActivity, AddCashActivity, AdvanceActivity and any other activity that implements `c.a`. They all follow the same pattern. Some pass a `String[]` and some pass a single varargs `Manifest.permission.CAMERA`, so `hasPermissions` and `requestPermissions` must keep their varargs signatures. I'll leave the settings-dialog builder in `com.raltedor.permissions.a.a_2` and its `.a`/`.b` calls alone for now. They are also opaque, but they are separate and this change should stay scoped. The same goes for `com.raltedor.image.c.a`, which is unrelated to permissions.

There are a few edge cases to watch. Request code 100 has to keep matching the `@ApplyPermission(100)` annotation, because the helper probably re-invokes the annotated method after a grant, so the number must not drift. Some callers have comments noting that the settings dialog uses request code 125 and is handled in `onActivityResult`. That flow is untouched here, but it needs a check so the renamed denial callback still reaches it. Overload resolution also has to line up. The denied-list call has to go to `somePermissionPermanentlyDenied`, not `hasPermissions`, and the forwarding call has to match the four-argument `onRequestPermissionsResult`.

A test should pin down three things. When storage is already granted, `initAfterPermission` sets `storageGranted` and goes on to `checkAppVersion`. When it is not granted, it requests with code 100. When the helper's `onRequestPermissionsResult` gets a denial, it routes to `onPermissionsDenied`, and the settings dialog appears only when `somePermissionPermanentlyDenied` is true. A grant should route to `onPermissionsGranted`.